The mood chart measures itself wrongly. Its fitted width starts from the absolute end coordinate instead of the span between start and end. The column loop is also skipped whenever mWidth is unset. Under an AT_MOST height constraint, the view can ask for more height than the parent allows. The view should report a width that matches its columns and a height that stays within the parent's limit.

Right now onMeasure seeds `start` with mStartForColumn and `fitWidth` with mEndForColumn. So the fallback width is an absolute coordinate, not a span. Each loop pass also adds column widths on top of that starting offset. The whole column loop sits inside `mWidth?.let`, so it only runs once mWidth has been set. That looks like an ordering dependency rather than a real input, because the loop never reads mWidth. For the AT_MOST height case the code takes `max(fitHeight, heightSize)`, which can exceed the limit the parent gave.

My fix starts `start` at 0 and falls back to the end-minus-start span, treating null as 0. I drop the mWidth guard so the loop depends only on mCountOfItems and mWidthOfColumn. For AT_MOST I use heightSize directly. Note that fitHeight reads the view's current `height`, which is probably 0 on the first measure, so min() would likely yield 0. The loop still uses `mWidthOfColumn!!`, so a null column width with a positive count still throws.

A test should pin down the measured width for a given count and column width with a nonzero start, and the case where mWidth is null. It should also check that under AT_MOST the measured height never exceeds heightSize.